Several screens (the calibration screen, the "Connecting..." screen and the quit/settings dialog) each clear the display by painting a hard-coded 240 by 240 black rectangle. That repeats the screen size and clear colour in many places. Those screens should clear the same way the rest of the view does, so a change to the screen size or background reaches them too.

Right now closeSplash and drawSending each begin by calling drawFilledRect(0, 0, 240, 240, Color.rgb(0, 0, 0)), and redrawSaveDialog calls it right after renderer.beginFrame(). The size and colour are literals copied into every screen. If the display dimensions or the background ever change, these paths can fall out of step with the others. There is already a resetScreen helper, so I'll call it at these three sites instead of adding another wrapper or passing the size in as a constant. I still need to check that resetScreen clears to black over the same area and does nothing else these callers don't expect. redrawSaveDialog already calls renderer.beginFrame() before the clear, so I must make sure resetScreen doesn't begin a frame a second time.

The drawing that follows each clear stays as it is: the calibration marks from gridPositions[saveStep], the centred text, and the animate branch's rows. Tests should pin that each screen still starts from a fully cleared background and then draws the same content as before. The settings-toggle test in ScreensTest is also having its row-order comment corrected, which is probably unrelated to this behaviour.